Three LaLive test classes each repeat the same Robolectric incantation to stand the live-activity service up from the intent the page's start call sent. The duplication is noisy and drifts easily. Each test should start the service through one shared place that plays the system's part.

Right now each test's start helper calls the bridge's LaLive start, then builds the service itself. It calls Robolectric.buildService on LaLiveService with shadowOf(app).getNextStartedService(), then runs create and startCommand(0, 1). LaLiveTest, LaLiveRulesTest and LaWidgetsTest all carry that same block. So every file imports Robolectric just for it, and any change to how the service is brought up has to be made three times. The Page helper already plays the web page's side by posting calls and running the looper. Starting the service with the intent the page asked for belongs next to that.

I'll give Page a method that returns the ServiceController<LaLiveService>, built the same way. Because Page doesn't hold the test's app field, it will take the application from RuntimeEnvironment. Each test then assigns its service from page.startService() and drops the Robolectric import. The ServiceController import stays, since the field still has that type. The behaviour must stay identical: the same intent, create, and startCommand(0, 1). The existing tests staying green is the check.